Thread scheduling in the Rx chains is written as calls such as m41.b() and i01.a(). These names say nothing about which thread runs the work. A reader of the PK page timer or the image upload flow has to look up each helper to learn which one is the background scheduler and which is the UI thread. Other screens have the same problem. The code should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading intent is clear wherever a stream is set up. Behaviour must not change.

In PkPageActivity, startTimer builds an interval stream with wz0.o(0, 60, 0, 1, TimeUnit.SECONDS). It subscribes with .D(m41.b()) and observes with .r(i01.a()). The upload chain on zz0.t(list) uses the same pair through .F and .x. From how they are used, m41.b() is probably the IO scheduler and i01.a() the main-thread scheduler, but nothing in the name tells you that. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll replace the unnamed.i01 and unnamed.m41 imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a local helper, because that would only bring back another indirection.

The chain methods (.D, .r, .F, .x) and the subscriber lambdas stay as they are. Only the scheduler arguments change. I need to check that the two helpers really return those standard schedulers, or the threading would shift. The same swap applies to the other activities, fragments and the repository that use i01/m41 or IoScheduler/MainScheduler. Once nothing references those old wrappers, they can probably go, but that still needs a project-wide look. A test should confirm that timer ticks and upload results are delivered on the main thread while the work runs off it.